In the DialogViews helper that builds equal-width row buttons, the local variable is called `b`. That one letter tells a reader little in a method that styles, pads, lays out and returns the view. It should get a descriptive name, and the button's look and placement must stay exactly the same.

`button(Context, LinearLayout, int, int)` creates a TextView through `text(context, 16, Color.WHITE)` and sets its text resource. It gives the view a GradientDrawable background with the given color and a 20dp corner radius, plus padding. It then adds the view to the row with weight 1 and side margins and returns it. All of this goes through a local named `b`. That short name is easy to miss among `bg` and `lp`, and it reads poorly next to the method's purpose. I'm renaming it to `button`. It matches the method name, but inside the body there is no clash, because Java keeps method names and local variable names in separate namespaces.

This is a pure rename, so behavior doesn't change. The same calls happen in the same order with the same arguments, and the returned object is the same. The local doesn't leak into other code, so no callers need updating. A test isn't really warranted. If one exists, it should still confirm the returned view is added to `row` with weight 1f and has the expected text and padding.